After a PIN login, the app opens the loading screen right away, before the member record has been written to the local repository. If that write fails, the error is only logged and login carries on as if nothing went wrong. Login should move on only once the member is stored. On failure, the user should see an error message and stay where they are.

Right now the PIN API manager executes SaveMemberToRepositoryTaskPIN. It then immediately starts PINLoading with clear-task flags and finishes the activity, so navigation races the background insert. Inside the task, an exception from memberRepository.createMember is only logged via e.getMessage(), which may be null. onPostExecute then calls updateSharedPreference no matter what, so preferences can claim a logged-in member that was never persisted. I want to record the failure in a field during doInBackground. Then onPostExecute can check it on the UI thread and show a Toast ("Mohon Maaf Terjadi Kesalahan, Coba Beberapa Saat Lagi..!!") and return, skipping the preference update. I'll wrap the log message in String.valueOf and pass the exception along so a null message doesn't hurt and the stack trace is kept.

In the manager, the startActivity/finish block has to go, so the task owns navigation to PINLoading once the member is stored. I still need to confirm that updateSharedPreference, or whatever follows it in this task, actually starts PINLoading. Otherwise a successful login would go nowhere. A test should pin down two things. On a throwing createMember, preferences stay untouched and no navigation happens. On success, preferences are updated and PINLoading opens exactly once.